Tapping the order button with empty or invalid fields shows the field errors, but the order is still sent. The server then refuses it and a toast reports "The book could not be ordered for anna". This is noise on top of errors the user can already see, and it makes a request that can only fail. An order whose form has any field error should not be placed at all. The field errors alone should tell the user what to fix, with no failure toast and no server call.

Right now `onOrderBook` calls `validate()` and ignores its outcome. `validate()` runs `validateBookTitle`, `validateBookAuthor` and `validateBookUrl`, and each one reports through `orderBookHandler` when its field is empty, or in the URL's case when it does not match `Patterns.WEB_URL`. None of them returns anything. So the code goes straight on to build a `BookOrder` from whatever is in the fields, and the failure path later produces the toast.

I'll have each validator return a boolean: false on the branch where it calls the handler, true otherwise. `validate()` then returns whether all three passed, and `onOrderBook` returns early when it is false. I assign the three results to locals before combining them. A short-circuit `&&` would stop at the first failure, and the existing comment relies on all empty fields being flagged in one pass. The alternative is a separate error flag that the handler callbacks set, but that spreads state into the handler. Return values keep the decision inside this class. The validators are public, so any other callers that treated them as void still compile, but they are worth a glance.

The tests that expected the toast need to change. After clicking with all fields empty, and separately with only a bad URL, the field errors should still appear, no toast should be shown, the screen should not finish, and the server should have received no orders. Checking that the toast is null after letting pending work run pins down that the request was never made.